The today-detail screen no longer builds against the current manager and application APIs. It still reaches for device, user and connection accessors that have since been renamed or dropped. It also calls a connection-state updater that does not exist, and passes the application class where a helper object is now expected. Callers elsewhere need three things from this screen: set up a blood-glucose line chart, animate a number counting up from zero in a text view, and re-query and redraw the heart-rate chart. The screen should compile again, keep its current behaviour, and offer those three entry points.

The fragment is out of step with the APIs around it. Its initializer calls `UserDataManager.instance.getOplayAuth()`, and the ECG lookup calls `getMacAddreess()`. Elsewhere it reads `currUser`, `getDevice()` and `UserDataManager.getInstance().getHeartHeadsetInfo()`, and it even calls `UserDataManager.getAppManager()`. The permission and blink logic gates on `DeviceManager.getInstance().isLongSit`. The battery code goes through a `device.DeviceManager` path. `AppManager` is read through `deviceInfo` and `userInfo` properties, and `onResume` asks `x8.Analytics.instance()`. The connection-event branch and `onResume` both call `updateConnectState`, but the function the fragment actually defines is `setConnectState`. None of these line up with the accessors now in use. `DeviceManager` in particular now offers a static `getInstance()` and static `getDeviceInfo()`, plus `isConnected()`.

My plan is to point every call site at the accessor that exists. That means `UserDataManager.instance.getDeviceInfo()`, `getMac()`, `currentUser` and `getUserInfo()`; `AppManager.getAppManager().getDeviceInfo()` and `getUserInfo()`; and `Analytics.getInstance().isConnected()`. Battery reads go through `DeviceManager.getDeviceInfo()`. Each `isLongSit` check becomes `isConnected()`, because connection state is what these permission and prompt gates are meant to follow. `DeviceManager` does also gain an `isAllowed()` alias, but I will call `isConnected()` directly. Re-pointing the calls is less risky than adding back shims under the old names, since those names would only spread further.

For the chart colours, `b.c` currently gets the bare `OSportApplication`. I will pass `OSportApplication.remoteConfigHelper` instead. That matches how the server-parameter code now calls `CommonHelpers.resolveString`, so it is probably the argument these helpers expect. In the themed-cell branch, `isThemedCell || isAltThemedCell` becomes `useCustomColors || isBabyBlueTheme`. I still need to confirm those two flags mean the same thing in that block as in the chart setup. `formatDate` and `timeFormatData` will accept `Date?` because some callers hold nullable dates. Their bodies must cope with null, and I still need to check how the formatter treats a null date. The km/mile `unitArray` becomes `arrayOf<String>`, since the resource lookups never return null.

Then there are the three new entry points. The blood-glucose chart reuses `setupLineChart` with the "bloodGlucose" key and the green icon colour, so it themes the same way as the heart chart. The count-up helper runs a `ValueAnimator` from 0 to the target over 1000 ms and writes each animated value into the `TextView`. That needs the `ValueAnimator` and `TextView` imports. The heart-rate refresh launches `UpdateHeartRateChartCoroutine` in `viewLifecycleOwner.lifecycleScope`, and only when `view` is non-null. That matches the existing `refreshView` and avoids touching `viewLifecycleOwner` once the view is gone.

Some edge cases remain. A value of 0 for the count-up animates from 0 to 0 and simply shows "0". A negative value would count downward, and I'm leaving that alone. The comments around the permission logic still say `isLongSit`, and they would read better in terms of connection state. I also want to re-check the side effect of the initializer now calling `getDeviceInfo()` instead of `getOplayAuth()`. Other files are being moved in the same way, for example `DeviceStorage` to `HealthDataUtils` and several fields in the weight week fragment made public, so the whole set has to build together.

A test should pin down several things. "CONNECTION_SUCCESS" should set the connected toolbar state and trigger a refresh. Both "CONNECTION_FAILED" and "CONNECTION_FAILED_RECONNECT" should set the disconnected state. `onResume` should refresh colours when connected, and trigger a refresh only for a bound device when disconnected. With no connection and an empty bleName, the permission list should stay cleared. The count-up animation should end on the target value. Calling the heart-rate refresh after the view is destroyed should do nothing.